In the scene list, a scene whose stored display color is malformed shows the color swatch and gradient of whatever scene its recycled row last displayed, so colors appear on the wrong scenes. Also, tapping a row while it is being removed or rebound can crash the list. A bad color should leave the row without a color, and a stray tap should do nothing.

Today the bind builds "#" plus getDisplayColor() and passes it to Color.parseColor. It then sets viewColor's background and a gradient drawable on viewGradient. The whole block sits in a try/catch that only prints the stack trace. The comment already admits the result: on a malformed value the color views keep what a recycled holder last showed. The fix is to clear both backgrounds to null in the catch, and to rewrite that comment so it describes the new behavior. I could fall back to a default color instead, but no default is defined here. An empty background also makes the bad value plain to see rather than hiding it behind a made-up color.

The click handler calls getAdapterPosition() twice. It uses the value once for sceneItems.get and once for notifyItemChanged. While an item is being removed, or before a layout pass, that call returns RecyclerView.NO_POSITION (-1). get(-1) then throws. I'll read the position once, return early on NO_POSITION, and reuse the same value for both calls. That way the auth flip and the redraw always refer to the same row, and onSelectionChangeListener isn't fired for a tap that did nothing.

Tests should check three things. First, rebinding a holder from a valid color to a malformed one leaves both views with a null background. Second, a click on a holder whose position is NO_POSITION neither toggles auth nor calls the listener. Third, a normal click still flips isAuth and notifies that same position.